Dragging the control handle of a sticker to rotate it feels wrong. The rotation does not follow the finger around the sticker's centre, because the angle is taken from the view's top-left corner. Rotation should pivot about the centre, as scaling already does.

In scaleAndRotateTo, the scale comes from r1 and r2, which are distances of the previous and current touch points from mid_x, mid_y (half of myWidth and myHeight). But theta1 and theta2 are computed with Math.atan2 on the raw mPrevMoveY/mPrevMoveX and y/x, so they measure angles about the local origin. Near the corner the angle change swings wildly, and far from it the angle change is damped. Either way the sticker does not turn the way the hand moves around its middle. The doc comment even says the rotation uses the local origin.

The fix is to subtract mid_x and mid_y inside both atan2 calls, so the angles use the same pivot as the distances, and to update the comment to match. The same mistake probably exists in the other sticker views' scaleAndRotateTo, so those need the same correction. A test should check this: moving a touch point along a circle around the centre at constant radius leaves the scale unchanged and rotates by exactly the swept angle. It should also check the case where atan2 wraps past ±π.